The Qiniu upload handler crashes with a NullPointerException in two situations. The first is when an upload succeeds but the parsed Qiniu response object is missing. The second is when a batch upload of paths or URIs finishes, or is cancelled, and no callback was supplied. Callers should be able to start a batch upload without a callback, and a missing response body should still count as a success. Neither case should bring the app down.

In the success path, the handler fills `successResult` with the local file info and then copies rotation, remote size, duration, width, height and `persistentId` straight from `qiniuResult`. If Qiniu returns no parseable body, `qiniuResult` is null and those reads throw before `callback.onSuccess` runs, so a good upload looks like a crash. The recursive batch helpers for paths and for URIs both end by calling `callback.onComplete()` when the list is empty or the emitter is cancelled. The paths helper's comment insists that `callback` must be non-null, but the success path already checks `null != callback`, so a null callback is clearly meant to be allowed.

The fix is to guard the `qiniuResult` field copies with a null check. When the response is missing, the metadata fields keep their defaults and `onSuccess` still fires. Both `onComplete` calls get a null check as well, and the comment changes to say the callback may be null. I'm not adding a no-op callback or requiring callers to pass one, because the rest of the method already treats `callback` as optional and these guards match that pattern. The intermediate per-file calls inside the batch loops still need a look to confirm they are guarded the same way. Tests should cover three cases: a success with a null `qiniuResult` still delivers `onSuccess` with the url intact, a batch with a null callback finishes without throwing, and a cancelled emitter with a null callback returns cleanly.